The profile/settings screen finds its child views through an in-house helper, while other screens use a second in-house helper for the same job. Keeping several home-grown lookup utilities that do what the standard AndroidX view-binding library already does adds code to maintain and makes view-binding code read differently from screen to screen. The settings screen and the related dialogs should all find their views the standard AndroidX way. Behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Today the settings fragment builds its `SettingsBinding` by hand inside a `run` block. Before each lookup it sets `viewId` to the next `R.id` and then calls `ViewFinder.findChildViewById<T>(viewId, view)`. If any result is null, it leaves the block with `return@run`, and the code after it throws an error naming `viewId`. Some lookups are kept as locals and passed to the binding. Others, such as `dark_mode_label`, `gift_icon` and `settings_header`, are only presence checks whose results are thrown away. The comment above the block requires that each `viewId` assignment sits directly before its lookup, so that the error names the right view.

AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings use. The subscription dialog is moving from `ViewFinder` to it, and the one-day and trial dialogs are moving from `ChildViews.findById` to it. I want this screen to follow the same pattern so that view lookups across the app read the same way. It also means one less project-specific helper to depend on.

The swap is mechanical, but the argument order flips. `ViewFinder` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Since one argument is a `View` and the other an `Int`, a missed swap fails to compile rather than silently misbehaving. That lets me rewrite every call in place and rely on the compiler to catch slips. I keep the explicit type arguments (`TextView`, `ConstraintLayout`, `SwitchMaterial`, `ImageView`, `View`) so each local keeps its exact type. I change only the import and the call sites. The order of lookups, the `viewId` sequencing, the `return@run` exits and the discarded presence checks all stay exactly as they are.

I could instead wrap `ViewBindings` inside the existing `ViewFinder`, so nothing at the call sites changes. That would keep the in-house layer the other files are dropping, so it doesn't meet the goal. I also avoid restructuring the block into nested `if`s like the dialogs use. The flat `?: return@run` shape already works here, and changing control flow isn't part of this task.

There is one edge case in how lookups behave. As I understand it, `ViewBindings.findChildViewById` only searches when the root is a `ViewGroup`, and it does not match the root view itself. I still need to confirm that `ViewFinder` behaved the same way. If it could match the root, a layout whose root carries one of these ids would now fail the lookup. The dialogs probably carry the same risk. The module also needs `androidx.viewbinding` on its classpath, which I have to check. Whether `ViewFinder` and `ChildViews` can be deleted depends on any remaining callers, which also needs a look.

For testing, I want to inflate the real settings layout and check that the binding is created with every field non-null. I also want a test that inflates a layout missing one required view, including one of the presence-only views like `settings_header`. That test should check that the thrown error names that id, not the view before or after it, which confirms the `viewId` sequencing still holds after the swap.